The job tests for pronunciation and free writing only exercise the repository layer. Nothing drives a real four-skills study screen the way a user reaches it: open the book's study top, switch to the list tab, and tap a question row. We want tests that open a free book's four-skills dictation and writing questions through that path. Each test should then answer the question in the UI and check what gets sent to the server. Several tests need to start a study this way, so reaching it should be one call from the shared test app object.

BooksLibraryTestApp already collects the shared Robolectric helpers: the app, graph lookups, signUp, the await poller, visibleTexts. It has no way to get a running StudyContentsBaseActivity by going through the screens. The new dictation test in PronounceJobTest and the copy-writing test in FreeWritingCorrectionJobTest both need that same path. I'll add one helper to the object, studyFromList, so each test doesn't repeat the navigation.

The helper builds ContentsStudyTopBaseActivity from its own newIntent, passing the book id, test id and the four-skills flag, and runs setup(). The tab bar and the list fill in asynchronously. So I await the second tab of modeTabGrp and select it, then await the RecyclerView named contents_study_top_study_list_pnl. I pick the row among its children by its visible texts, not by position: one text must equal the question label and another must end with the part name, such as "Dictation" or "Writing". That keeps the helper working if the row order changes. The same "Question 1" label can show up under several parts, which is why both conditions are needed.

Tapping the row's mainFrame starts an intent rather than an activity. I take it from StartSupport.nextStarted() and hand it to StartSupport.launch, then cast the result to StudyContentsBaseActivity. If no row matches, await should fail with its "row" label instead of an NPE. The tests then check what reaches the fake API: content_status for the dictation with id_test b103_test_2 and num_part 3, and a writing_copy with zero close and zero wrong.